The exam-ready screen and the result screen both load the current user's avatar through the shared image helper in the common package. That helper is being narrowed to showing a picked image and running the face picker. Avatar loading on these screens should go through the utility layer instead, with no change to what the user sees.

In ReadyToExamActivity, setting up the header fills in the kemu, car-type and standard texts, then calls ImageLoader.load(mContext, ivHead) to put the user's face into the head view. ResultActivity does the same for mSdFace, right after VipUtils.applyVipRing. The ImageLoader class in com.quameto.common now has only display(context, view, url, cache) and pickAvatar(activity, view, callback), which is a picker-oriented API. Calls to load should not stay there. I'm moving the call to a user-avatar loader in com.quameto.util, next to TextHelper and AppUtils, and swapping the import.

I'm not calling display directly because it needs a URL and a caching choice. That would push the lookup of the user's avatar address into every activity. A helper that only takes context and view keeps both screens simple.

Other callers of ImageLoader.load probably exist and still need checking. A test should confirm that both screens still show the logged-in user's avatar. It should also confirm that the VIP ring on the result screen still sits around that avatar.